The smart handoff card (the overlay listing the devices a user can hand playback off to) is written against card, layout-config, device and config-manager APIs that this SDK does not provide, so it does not fit the current Belsario UI card stack. It should be brought onto the SDK's own overlay card framework and config sources. It should behave as before: the empty and non-empty list modes, the hero card, a smaller device limit on phones, and "USER_SELECTED_DEVICE" dismissal after the controller hears about the pick. That way the feature can ship alongside the other cards.

Right now `SmartHandoffCardFragment` extends `CardOverlayFragment` with a nullable `TrackListener` type argument. It reads strings from `LayoutConfigFacade` and calls `dismissCard`, `setContentLayout`, `showNoDevices`/`showDevices` and `setDevices` on the list view. It asks `isLargeScreen()` for a nullable answer and exposes its identity through a `cardId` property. None of these match the SDK's card framework. The companion pieces are moving at the same time: `TrackListener` now extends `BaseCardViewController`, `TracksListener` extends `BaseCardView`, and `Device` is `DeviceInstance`. So this fragment has to follow them or nothing fits together.

I'm basing it on `OverlayFragment<TrackListeners.TrackListener>` with a non-null type argument. The controller is reached as `cardController`, dismissal goes through `closeCard`, the layout is set with `setContentView`, and the name comes from `getCardName()`. The ordering in `onDeviceSelected` stays as it is: tell `cardController` about the selected device, then close with "USER_SELECTED_DEVICE". Because `TrackListener` is now itself a card controller type, `setController` can pass the value straight to `super` with no cast. With a non-null parameter, the null guard becomes dead code. The comment above it about ignoring null and throwing on a bad cast is stale and should be reworded rather than left to mislead. The bare `controller` expression in `onCreate` does nothing. I only rename it to `cardController` here and leave any cleanup for later.

For list modes, the empty branch now takes its "no devices" title and subtitle from `UiConfigManager` and calls `hideHeaderAndFooterDividers`. The non-empty branch calls `showHeaderAndFooterBasedOnStyles`, and the help-button decision comes from `flowCastIconShouldShowHelpOnAvailableDevices`. `SmartHandoffConfigManager` is reached through `obtain()`, and its values are read with explicit getters. I'm keeping the current mapping of which config value feeds which view exactly as it is, both for the list title/subtitle and for the hero card image, texts and logo. The data call becomes `updateData`, and it still runs after either branch.

The screen-size check is the one place where behaviour can shift. `isLargeScreen() == false` only lowered the limit to 3 on a definite false, so an unknown answer kept the larger limit. `!UiUtils.isTablet(activity)` is a plain boolean, so every non-tablet gets 3. That matches the intent of a phone/tablet split. But the "only a definite false" comment no longer describes the code and needs updating. I also need to confirm how `isTablet` behaves if `activity` is null at that point. `onViewCreated` should have an attached activity, but that is worth a look.

I'm dropping the `onResume`/`onDestroy` overrides that called `CardLifecycleHelper`, since that helper isn't part of this framework. I still need to check that `OverlayFragment`, or whatever stacks cards, reports resume and destroy itself. Otherwise some listener of those events would quietly lose them. The state class and device manager are being moved onto `ThreadSafeStateManager`, `DeviceCache`, `isOn()` and the renamed config accessors, so the fragment's callers stay consistent. The state presumably decides when this fragment is shown.

Tests should cover several things. For an empty device list, the no-devices strings from `UiConfigManager` are set and the dividers are hidden. For a non-empty list, the app token and category are used as title and subtitle, and the help-button flag is honoured. `updateData` receives the list in both cases. A selection reaches `onTrackSelected` before the card closes with "USER_SELECTED_DEVICE". The visible-device limit is 3 on a non-tablet and stays at its default on a tablet. `getCardName()` returns "SMART_HANDOFF_OVERLAY_CARD".